The main menu's naming misleads anyone reading it. The big left-hand container that holds the play button, a separator and the scrolling item list is called `header`, though it is the whole menu panel. The callback fired by the play button is called `onRefresh`, though it starts play and nothing is refreshed. Anyone implementing `MainMenu.MenuListener` or laying out the menu has to work out from the code what these really do. Rename them so the names match their roles. Behaviour, layout and call order must stay exactly as they are now.

Today MainScreen builds a Table with the "main_container" background, sized 620 by 735, and stores it in `mainMenu.header`. It then fills that table with the blue play table, a separator image and the ScrollPane that wraps `mainMenu.content`, and adds it to the stage. That table is the entire menu, not a header. The play button gets a RefreshListener. When clicked, it reports the current `selectedItem` through `onDeselected` and then calls `onRefresh`. MainScreen's anonymous MenuListener handles `onRefresh` by playing the click sound and building the promo table, which is the play flow. Both names describe something other than what the code does, and the MainMenu javadoc repeats the `onRefresh` wording.

I'll rename the field to `panel` and the interface method to `onPlay`. This is a pure rename and keeps every call site in step: the MainMenu field and its constructor comment, the MenuListener interface and its doc, RefreshListener's `clicked`, and MainScreen's override plus every `mainMenu.header` use in the layout code. I'm keeping the RefreshListener class name even though it now sends `onPlay`. Renaming the class would touch another file and its construction site for little gain, and its comment can say it belongs to the play button. Because `onRefresh` is an interface method, any other MenuListener implementation will stop compiling until it is updated. I still need to search the project for other implementers and any other readers of `header`.

Nothing should change at runtime. The size, position, background, child order and the deselect-before-play order all stay the same. A test can attach a recording MenuListener, fire a click on RefreshListener, and check that `onDeselected` arrives with the current selection before `onPlay`. It can also check that `panel` is the actor added to the stage and contains the scroll pane.